The feedback screen limits attachments to five, but that number is typed out separately in several places: enabling the attachment header, counting free slots after the image picker returns, and the too-many-files toast. The picker check also misreads the current list whenever it is not an ArrayList and then assumes every slot is free. Define the limit once, count existing attachments from whatever list is held, and drop the unneeded casts that trigger compiler warnings.

Right now `FeedbackFragment` repeats the literal 5. It appears in the comparison that sets `attachmentHeaderLayout.isEnabled`, in the computation of `maximumAllowedFiles` inside `validateImagePickerResultAndUpdateUi`, and in the reset just before the file-count error toast. If anyone changes the limit, those places can drift apart. A more real problem is that the picker path reads `viewModel.getAttachments().value as? ArrayList<Uri>`. When the LiveData holds any other `List` implementation, the safe cast gives null, and the code takes the "no list yet" branch and offers all slots even though attachments exist.

I'm moving the limit to a single `MAX_ATTACHMENTS` on `FeedbackViewModel`. It belongs next to the attachment state, and the fragment reads it at every check. I'm not adding a private constant in the fragment, because the view model is what owns the list, and any later validation there should use the same value. The cast goes away and I use the value directly. Only `.size` is needed, so any `List` works, and null still means all slots are free.

`FeedbackActivity` has the same kind of noise: `findViewById<RelativeLayout>` already returns the right type, so the trailing `as RelativeLayout` is redundant and can go. Tests should check three things. With three attachments held, the picker accepts only the remaining slots. The header is disabled once the count reaches the limit. An existing list that is not an `ArrayList` still cuts down the number of free slots.